Touch handlers across the widgets compare motion-event actions against bare numbers like 0 and 1, so readers must remember what they mean or lean on comments. Make these checks name the down and up actions explicitly, without changing how taps are detected.

In CloudWeatherView's touch listener, the action from getAction() is compared against 0 to record the start point and clear longPressed and pressCancelled. It is compared against 1 to read the release point and call LauncherUtils.isTapGesture. The comment above the check has to explain what 0 means. Many other listeners repeat the same test: GridTouchListener3, ClockTouchHandler, ArcTapListener and others. Some carry "0 is ACTION_DOWN and 1 is ACTION_UP" comments for the same reason. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP hold exactly those values, so I swap them in everywhere and the branches behave the same.

I considered switching to getActionMasked(), since several locals are already called actionMasked. That would change results for pointer-indexed actions, and this task should not change behaviour. Those variable names, and the comments that now repeat the constants, probably deserve a later look. A test should check that a down followed by an up within tap tolerance still fires, and that move and cancel events are still ignored.